The player screen builds its artwork colours through a private path of its own. It reads the player-theme source, palette style and colour accuracy once per song and keeps the result in flows it owns. The shared theme state that the rest of the app's appearance uses never sees the current song's artwork. Settings changes and stale-art handling may therefore behave differently on the player than elsewhere. I want the player's colours, and the artwork URI they came from, to come from that shared theme state. This should hold both for local playback and for a song playing on the Cast receiver, with the app's appearance settings still respected.

Today PlayerViewModel2 holds its own `_scheme` and `_artUri` flows. When the coordinator's SongDetailsLoader sees a song whose album art differs from `schemeUri`, it calls `loadScheme`. That function cancels the previous job and launches a new one. The job reads `themes.sourceFlow.first()`, produces a scheme only when the source is "album_art", and asks `colorSchemeProcessor.getOrGenerate` with the palette and intensity read once at that moment. It then publishes the URI. This is a second, hand-rolled copy of what ThemeStateHolder is meant to do. The coordinator's own `loadAlbumArt` is never used for the player's colours, so the two paths can drift.

The fix is to make a ThemeStateHolder over `colorSchemeProcessor` and `themes`, attached to `viewModelScope`, and let it own the schemes. `scheme` becomes a view of its `wallpaperSchemeFlow`, and `artUri` becomes its `getGlobalUriFlow()`. Whether it then follows later settings changes, or drops a result when the art has moved on, is up to the holder. I still need to check how it handles the "album_art" source condition, because the old code returned null for any other source.

For local songs I want the coordinator's `loadAlbumArt(song, coordinator)` to run, not a parallel extraction. That function probably reaches the theme through the coordinator's `settingsStore`. So SettingsStore gains an optional ThemeStateHolder and a suspend `extractFromUri` that forwards to it, or does nothing when no holder is given. Its new holder parameter defaults to null, so existing one-argument constructions keep working. The coordinator's `settingsStore` must become `internal` so `loadAlbumArt` can reach it from outside. I could instead have the lambda keep calling `loadScheme`. But the coordinator's loader is the path the first commit set up, so I keep `loadScheme` only for the Cast receiver's song. There it now just calls `themeState.extractFromUri` with the parsed URI.

Initialization order matters here. `themes` and `themeState` must be declared before `coordinator`, because the coordinator's SettingsStore now takes `themeState` at construction. The old `themes` declaration after the coordinator has to move up. The lambda also refers to `coordinator` itself, so the property needs an explicit `PlayerViewModel` type for Kotlin to accept the self-reference. Inside the lambda, `schemeUri` must be set before `loadAlbumArt` is called. This matches what `loadScheme` did, so repeat calls for the same art are still skipped. The lambda only runs after construction, so the later `schemeUri = null` initializer does not clobber it.

Some edge cases need care. A null art URI should still clear the colours: `loadScheme` passes `uri?.let(Uri::parse)`, so null stays null. Rapid song changes previously relied on `schemeJob?.cancel()`. The Cast path keeps that, but the local path now relies on the holder keeping results only while the song's art is still current, which I should confirm. A SettingsStore built without a holder, elsewhere in the app, must simply produce no colours and must not crash.

A test should pin down several behaviours. Playing a song with art under the "album_art" source should publish a non-null `scheme` and the matching `artUri`. A different source should give no scheme. Switching songs quickly should leave the last song's colours and URI in place. A song with no art should clear them. A SettingsStore with no theme state should make `extractFromUri` a no-op.